Several names on the Repository interface mislead readers. fetchReserveUrls only stores the reserve URL string it is given, and the parameter names id and client say nothing about what is passed in. Renaming them to match what they actually do makes callers and implementations easier to follow, with no change in behaviour.

Today, Repository.fetchReserveUrls(String urls) sounds like it goes out to the network. In RepositoryImpl it only calls preferences.setReserveUrls(urls), so saveReserveUrls describes it properly. loadServerConfig(String id) appears to take a server address, so I'm naming the parameter serverIp. For updateService(ApiService client) I'm using apiService, which matches the field it replaces. Parameter names on an interface don't bind implementations, but keeping them consistent helps readers. This is part of a wider cleanup that also renames misleading provider methods in AppModule and local names in RepositoryImpl.

Only the method rename breaks callers, so every caller needs updating. That means the override in RepositoryImpl, onRemoteConfigFetched in both DashboardFragment and SplashActivity, and the calls in FailoverTest. The existing failover tests should keep passing unchanged apart from the name. That confirms saving reserve URLs still affects getReserveUrls, with the app's own API appended at the end, and that an empty string leaves the base URL in place.